The file-missing checks in the yearly payslip/tax screen compare the HTTP status against a bare 404 literal. The same bare number appears in the profile documents screen. This is a magic number that readers must decode. The not-found handling should read clearly while keeping exactly the same behaviour.

In EIPYearlyPayslipTaxFragment there are two failure callbacks. One handles the tax sheet download and uses taxSheetDialog. The other uses dialog. Each dismisses its progress dialog and then checks statusCode == 404. On a match it shows R.string.file_missing. Otherwise it shows the request url. DocumentsProfileFragment does the same check on errorCode to pick between file_missing and the received message. The logic is correct. The problem is only that 404 is an unexplained literal, repeated in several places.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND instead of adding a constant of our own. It is a standard, self-describing int equal to 404, and it is always available on Android. Because it is an int compile-time constant, the comparison is unchanged. I need the import in both fragments. The existing comments about the 404 case can stay as they are. Nothing new needs testing. A check that a 404 still produces the file_missing dialog, and that any other code still shows the url or message, is enough to confirm nothing shifted.